The SNS screen tests are growing into a small suite, one class per job: access, feed, compose and profile. The access test is out of step with the rest. It uses its own mix of waiting helpers, keeps the stub in a nullable field that it force-unwraps, and checks the suspended read-only state in a roundabout way. Bring it in line with the shared waiting and lookup vocabulary the other SNS tests use, so the suite reads the same throughout. Its checks should say plainly what a suspended member must see: writing is off and no repost is possible.

Today SnsAccessTest covers three cases. A member with no profile goes through onboarding, where the handle rule rejects "ab", reports "haneul" as taken and accepts "Saebom_P" lowered to "saebom_p". An account whose basic flag is false gets the can't-use state. A suspended member gets a read-only feed. It waits with waitForText and settleUntil from org.selnonia.app.ui, and keeps the stub in a nullable field that every test assigns and stop() unwraps with !!.

The new SNS tests for compose, feed and profile all use one vocabulary from the sns test package: see for waiting on text, with substring and timeoutMillis = FIRST for the first load, look for waiting on a condition, plus showSns, iconOnly, inRow and startSnsStub. Leaving the access test on the older helpers means two ways of doing the same wait in one package. So I switch each waitForText to see with the same arguments and drop the waitForText and settleUntil imports. Whether any other callers of those helpers remain elsewhere still needs a look before I touch them; I leave them alone here.

For the stub, every test assigns it before anything else runs, so lateinit var is enough. If a test fails before the assignment, stop() throws an uninitialised-property error instead of a null-pointer error, which is no worse. I can't make it a plain val started in the field initialiser, as SnsComposeTest and SnsProfileTest do, because two of the three tests need startSnsStub with different per-member sns settings. The onboarding test now assigns startStub() to the field first and then takes the member, instead of the .also chain. I also reword the class comment and three inline comments so they read more simply, and shorten two test names.

The suspension check is the real change in meaning. The old version polled with settleUntil until exactly one icon-only, disabled node existed. It then counted every node whose description contains "재게시" and asserted that the same number were disabled. That equality is indirect, and it breaks if a repost node appears between the two fetches. What I actually mean is that no repost button is on, so I assert that the set of nodes with "재게시" in the description and isEnabled is empty. That needs the isEnabled import instead of onAllNodesWithContentDescription, and assertTrue. For the write button I assert directly that exactly one iconOnly node is not enabled. I don't poll for it, because the preceding see on the welcome post already waits until the feed has drawn.

Edge cases: the read-only banner text and its date format "2030.01.01 09:00" stay exactly as they are, as do the onboarding messages. Like the old equality check, the repost assertion passes vacuously if no repost buttons are drawn. The welcome-post wait is what keeps that meaningful, since that row should carry a repost button. If dropping the polling turns out to make the write-button count flaky, the fix is to wrap it in look rather than go back to settleUntil.

The test should pin down three things. A suspended member sees the dated restriction banner. Exactly one label-less button, write, is off. Not a single repost control is enabled. Onboarding should still prove the handle is lowered before saving, by reading myProfile and getting "saebom_p".